The button composables (ButtonContent, IconButton, TextButton) declare their modifiers as a `Modifier2` type whose origin is unclear. They also store the result of `startRestartGroup` as `ComposerImpl`. Neither matches the public Jetpack Compose API, so this code does not fit with callers that pass an ordinary `androidx.compose.ui.Modifier`. It also ties us to something other than the `Composer` interface. I want these functions to use the standard Compose `Modifier` and `Composer` types throughout, with unchanged behaviour, so that they sit cleanly beside the rest of the design system.

Today ButtonContent takes its `modifier` parameter as `Modifier2`. The intermediate modifiers are typed the same way: `clickable2`, `heightModifier`, `backgroundModifier` and `padding`. It keeps the value returned by `composer.startRestartGroup(-1687245845)` in a variable typed `ComposerImpl`. IconButton and TextButton accept a nullable `Modifier2?`. When bit 1 of `defaults` is set they fall back to `Modifier2.Companion`; otherwise they use `modifier!!`. The file imports `Composer` from the runtime but not the UI `Modifier`. So every modifier in the button path runs through a type that no public Compose caller would hand us.

The cause is just the declared types. `startRestartGroup` on the `Composer` interface returns a `Composer`. Declaring the local as `ComposerImpl` only works if something narrower is in play, and I want this code to depend on the interface. Likewise, the chain of clickable, padding, height, semantics, clip and background calls is plain modifier composition. The natural type for it is `androidx.compose.ui.Modifier`.

I could add a type alias from `Modifier2` to `Modifier`, or cast the composer, and leave the declarations alone. That would keep the unclear name alive and hide the mismatch rather than remove it. The sibling code I am touching in the same pass already moves to `Modifier`, `Modifier.Companion` and `Composer`. In that code, `endRestartGroup` results are handled as `ScopeUpdateScope` with `updateScope(...)` instead of assigning a block field. Using the real types directly here keeps the button file consistent with that. The fix is a straight retyping: import `androidx.compose.ui.Modifier`, and replace `Modifier2` with `Modifier` everywhere, including the companion default. Then declare `composerImpl` as `Composer`.

The edge cases are about keeping behaviour identical. The defaulted-modifier path in IconButton and TextButton must still yield the empty companion modifier when bit 1 of `defaults` is set. It must still force-unwrap otherwise. The other default bits (0x10, 0x20, the shifted `changed` values) stay as they are. In ButtonContent, the vertical padding is still `(touchHeight - height) / 2`. It is applied outside the height, so the clickable covers the full touch height while the visible height stays at `size.height()`. The order of semantics, then clip, then background is also kept, so the pressed background follows the rounded shape. None of this logic changes; only the declared types do.

Helpers such as `Clickables.clickable`, `Paddings.padding`, `SizeModifiers.height`, `Clips.clip`, `ButtonModifiers.semantics` and `ButtonModifiers.pressBackground` have to accept and return the standard `Modifier`. Otherwise these assignments will not type-check, so their signatures still need a look. Any `endRestartGroup` handling further down this file should probably follow the `ScopeUpdateScope`/`updateScope` pattern used elsewhere. I need to check that too. Callers of IconButton and TextButton that passed `Modifier2` values will need to pass `Modifier` instead.

For tests, the main thing to pin down is that the module compiles with callers passing an ordinary `Modifier`. Beyond that, I would cover several behaviours. With the modifier defaulted, a button renders with the companion modifier. With `touchHeight` 48 and `height` 40, the clickable area is 48 tall while the visible background is 40, padded 4 above and below. Clicks on the padded region still reach the container click handler. Descendant semantics are merged only when there is no text.